The settings helper's method that saves a string value is called `pullString`, even though it writes the value rather than reading it. Next to its partner `getString`, the name reads as if it fetches something. That makes every place that stores the login token or phone number confusing to read and easy to get wrong. The save method should be called `putString`, the usual name for a setter that pairs with `getString`. Every caller in the app and in the tests should use it, and the stored values and app behavior should stay exactly the same.

Today, code that saves a setting calls `SettingUtil.pullString(key, value)`. Login uses it to store `KEY_TOKEN` and `KEY_PHON` after a successful response, in both `LoginDataSource` and `LoginCodeActivity`. `LoginCodeActivity` also uses it to blank the token when the user still has to verify their real name. `RenZhengActivity` uses it to store the token before the verification request and to reset it to an empty string on error or on a non-zero code. The job tests use it to swap in a token such as "expired", "expired-session" or "expired-token", and some later restore the real one. In every case the call writes a value that `SettingUtil.getString` later reads back.

The only problem is the name. "pull" suggests taking a value out, but the method puts one in. Someone reading `SettingUtil.pullString("KEY_TOKEN", "")` next to `SettingUtil.getString("KEY_TOKEN")` could fairly take the first for some kind of read-and-consume. Nothing is broken at runtime. The cost is in reading and maintaining the code, and these token lines are exactly where a misread matters, because they decide whether the user stays logged in.

I'll rename the method on `SettingUtil` to `putString` and update every caller in the same change, rather than adding `putString` and keeping `pullString` as a deprecated alias. The alias would leave two names for one operation, and the old misleading one would keep turning up in new code. The callers all live in this project, so there is no outside user to protect. I'll check the `SettingUtil` class itself to confirm the body only changes its name. Other call sites beyond the activities and tests I know of, such as logout or account-deletion paths, probably exist too and need a project-wide search before the old name is gone.

The behavior must stay the same, including the edge cases the callers rely on. Saving an empty string is how the token is cleared in `LoginCodeActivity` and `RenZhengActivity`, and the tests check `getString("KEY_TOKEN")` against "" after a logout. So an empty value still has to be stored as an empty string, not treated as a removal or skipped. The ordering comments in `LoginCodeActivity` and `RenZhengActivity` also stay valid. The first says the token is saved before `MainActivity` starts. The second says the token is stored before the request and reset on failure. Only the call's name moves, not its position.

In the tests the change is mechanical. `InfoAndSettingsJobsTest`, `ApplyJobsTest` and `ProductScreensJobsTest` set an expired token, trigger a request, check the toast (for example "登录已失效，请重新登录", "请检查你的网路" or "推送失败，请重试"), and some then restore the saved token and retry. Each of those set and restore calls switches to `putString`. The assertions themselves stay as they are, since what the server sees and what the screens show does not change.

For verification, the existing job tests already cover what matters. After the rename they should compile and pass unchanged. They check that a token written through the setter is the one the network layer sends, and that writing "" leaves `getString("KEY_TOKEN")` returning "". If any call to the old name survives anywhere, the build fails, which is the check I want. No new test is needed for a pure rename. A quick full build plus these job tests pins it down.